The two report-address tests, "wrong name of a place is reported" and "new place is reported with its photo", sign in with phone numbers that are probably also used elsewhere in the suite. When tests share a rider, state can carry over between them, so results depend on run order. Each of these tests should use its own rider, so it passes alone or in the full suite.

Today wrongNameOfAPlaceIsReported uses 13900001001 and newPlaceIsReportedWithItsPhoto uses 13900001002. Each passes its number to reportPopupFromSearch, which presumably logs that rider in against the test server. Numbers that low are likely to be picked by other tests too, and the suite is growing (the site tests are gaining a scene-picture case). I still need to check which other tests use those exact numbers. If the fake backend keeps per-phone state such as a session, history or pending reports, one test's leftovers could change what the other sees.

The smallest fix is to move both tests to numbers nobody else uses: 13900001051 and 13900001052. They keep the same prefix and stay distinct from each other. I prefer this to resetting server state between tests, which would touch shared setup. Nothing else in these tests changes. I should search the whole test tree for the new numbers to confirm they are unused. The check that matters is that both tests pass whether run alone or with the whole suite.